VerticalTabLayout misbehaves in three ways. Built in code, it is not laid out vertically. Clicking a tab fires onSelect twice. The logged y after a selection is the y of the last tab rather than the selected one. Tab selection should report once and give the right position.

The single-argument constructor only calls super(context), so a layout created in code keeps LinearLayout's default horizontal orientation. The attrs constructor does set VERTICAL, so the code-only constructor should set it the same way. In setSelect, the loop over children assigns y = view.y on every iteration. That leaves y holding the last child's position, not the selected one. I'll move the assignment inside the position == index branch so y reflects the selected tab. If the position matches no child, y keeps whatever value it started with.

The click handler calls onTabChangeListener?.onSelect for the clicked item inside its loop. It probably calls setSelect(position) afterwards, which fires onSelect again. The clean fix is to drop the callback in onClick and let setSelect be the single source, noted with a short comment. The unSelect calls in onClick stay as they are. A test should check that one click produces exactly one onSelect with the correct index. It should also check the logged y equals the selected view's y, and that a code-constructed layout has VERTICAL orientation.